NetStateManager no longer compiles. It registers itself with the SDK core's network monitor through an accessor name that the core no longer offers. It needs to register with the current monitor so that network-state listeners keep getting notified when connectivity changes.

NetStateManager has two paths that set it up: the static method that builds the singleton from a Context, and the public constructor that takes a Context. Both end by calling SdkCore.getInstance().getNetworkStateMonitor().addListener(...) so the manager receives network-state callbacks as a NetStateObserver. The core's accessor is now named getNetStateMonitor, so both call sites break. Other SDK classes are moving to the renamed core API in the same sweep, for example showMessage becoming showToast.

The fix is only the rename in both places. Registration order and the listener map setup stay as they are. I won't add a compatibility alias on SdkCore, because the rest of the codebase is being updated directly. A test should check that constructing the manager either way registers it with the monitor, and that isNetUnavailable still reflects the monitor's state. Any other callers of the old accessor still need checking.